The user and password screens still call the string helper through its secondary name, StringUtils2, for their empty checks on the "fromActivity" extra and on input fields. I want those call sites moved to the main StringUtils helper. The code base should use one consistent helper for these checks, and the redirect behaviour after login or registration must not change.

In UserRegisterActivity, the login-click case checks StringUtils2.isEmpty on the "fromActivity" extra. If the extra is empty, it builds a new Intent to open the login page. Otherwise the page just closes. Several sibling screens do the same kind of check through StringUtils2: the set-password and find-password-success pages, the login page, the modify-password page and the panic-buying page. Some of these import it from the util package and some from the f package. The fix is to swap the import and the qualifier to StringUtils at each call site. A wrapper or alias would keep two names alive, so I am not adding one.

What I still need to check is that StringUtils.isEmpty in each package treats null and "" the way StringUtils2 does. This matters most for whitespace-only strings, because that is where a difference would change the redirect branches. Any remaining StringUtils2 references in files I have not touched also need a look. A test should pin down three cases: a null extra opens the login page, an empty extra opens the login page, and a non-empty extra just finishes.